The terminal map screen has three faults. A shop whose latitude or longitude is empty or not a number throws an uncaught exception while markers are built, instead of just being skipped. Newly created shop markers are not recorded with the screen's other markers. Leaving the screen keeps the location client running and never releases the map view. Bad coordinates should skip that shop, and closing the screen should stop location and free the map.

While building markers from goods_array, each shop's coordinates go through Double.valueOf on optString values. A missing key falls back to "0.00", but an empty or non-numeric string throws NumberFormatException. The only handler is catch JSONException, so the exception escapes the loop. I'll widen that catch to take both exception types. A bad shop is then logged and left off the map, and the remaining shops are still drawn. I keep the "0.00" default, so a shop with missing keys still lands at 0,0. I'll also rewrite the comment, which currently describes the uncaught case. When a shop has no marker yet, the code creates one and attaches the entity bundle, but never adds it to listMarker. The existing-marker branch updates the entity in place. Whatever reads listMarker probably misses the new markers, so I'll add each one, guarded by a null check on listMarker.

onDestroy only unregisters the receiver, so the location client keeps running and the map view is never told to destroy itself. I'll call mLocClient.stop() and mMapView.onDestroy() there. The sibling map activities get the same teardown, most with a null check on the client. I still need to confirm mLocClient is always set before onDestroy here. A test should feed a shop with a non-numeric latitude and check that the other shops still get markers. It should also check that a new marker appears in listMarker, and that destroying the screen stops the location client.